When the dispatch centre cancels a ride (a push with state 7), the driver is sent back to the requests screen with the cancellation message. The cancelled ride still stays registered as the active one, though. It should be cleared, so the driver is free for new rides and the app does not bring back a dead ride.

Today `cancelarCarrera` in the ride activity builds an Intent to `SolicitudesActivity` with `no_mensaj` set to `mensaje_carrera_cancelada`. It never touches the carrera manager, so `obtenerCodigoCarreraActiva()` probably still returns the cancelled ride's code after the switch. Anything that reads that code could then think the driver is still on that ride. The fix is to call `eliminarCarreraActiva()` on the `ApplicationPT` carrera manager before leaving. I do it in this handler, where the state-7 push arrives, and not in `SolicitudesActivity`, which probably also opens for other reasons. I also reword the Javadoc to say this method handles a cancellation coming from the central, not one started by the driver.

The test picks ride 1001 and sets its `co_estcar` to 7 on the fake server, under the `ServidorP1TM` lock. It then sends push "3", "73", "1001-7" and waits for `SolicitudesActivity`. It checks three things: the activity is not finishing, there is no active ride code left, and `mensaje_resultado_txt` shows the cancellation message string.